Upgrading the app's database breaks when the DOWNENTITY table already has some of the download-related columns (isRecorded, imUrl, qrCode, cmdUrl, lessonType, handoutId, pptUrl, roomId). The upgrade adds every column unconditionally, so a single one that already exists makes the statement fail and the upgrade stops partway. Users coming from builds where some of these columns already exist can end up with a broken upgrade. The upgrade should add only the columns that are missing and finish cleanly whatever the starting schema is.

When DOWNENTITY exists, the upgrade path currently issues eight separate "alter table DOWNENTITY add ..." statements with no checks. The comment next to them admits the weakness: none of the columns may already exist, or execSQL throws and the upgrade stops partway. A database that already has, say, isRecorded but not roomId fails on the first statement and never gets the rest. I also see that tableExists opens a cursor on sqlite_master and returns without closing it, which leaks a cursor on every call.

I'll make each column addition conditional. For each column I query "select * from DOWNENTITY limit 0", which returns no rows but still exposes the column names. If getColumnIndex returns -1, I run the same typeless alter. Querying PRAGMA table_info would also work, but it means looping over rows. Wrapping each alter in a try/catch would hide real errors and can leave things messy, so the column check reads better. Checking again for each column costs a little but keeps things simple, and each check sees the columns added before it. The cursor is closed before the alter runs. I'll also rework tableExists so its cursor is always closed, and return count > 0 instead of returning early.

A test should cover three starting schemas for DOWNENTITY: none of the columns, all of them, and a mix. In every case the upgrade must finish without an exception and end with all eight columns present exactly once. The path where the table is missing and gets created through reflection stays as it is.